The writ evaluation request screen is still written against an older set of helpers and lifecycle hook names: its own string checks, photo grid adapter, Glide engine wrapper, dialog loader and presenter accessors. Those no longer match the shared applicant base class and the MVP framework that the other request screens (writ care, leave, asset) are being moved onto. As a result, the screen does not line up with the framework's hooks. It should use the same framework hooks, photo grid, image engine and user feedback as its sibling screens. What the form checks and submits should stay the same.

This activity extends CommonApplicantActivity, but it overrides hooks under names the base class does not appear to offer in its current form: initData with no arguments, initViews, onOptionSelected, createPresenter, onRightClick and initView(Bundle). It also reaches the presenter through getPresenter() and shows errors through getDialogLoader().showMessage. For validation it calls StringUtils.isEmpty and StringUtils.isListEmpty. Its photo grid uses PhotoGridAdapter with a PhotoAddListener.onAddPhoto callback, and its image engine comes from GlideImageEngine.create(). The sibling screens are moving to the xdroidmvp conventions plus the project's own GridImageAdapter and GlideEngine. If this screen is left behind, its overrides will not match the base class's hooks.

I am mapping each piece onto the framework's names rather than adding a shim layer. Keeping adapters for the old API would preserve two parallel vocabularies, and the other activities are clearly dropping that vocabulary outright. The lifecycle mapping is where I need to be careful, because the names cross over. The old empty initData() becomes getIntentData(). The old initViews(), which sets up the title bar, becomes initView() and calls initTitleWithRight. The old initView(Bundle), which prefills the case id "A330327" and builds the photo recycler, becomes initData(Bundle), and its super call becomes super.initData. If I swap these wrongly, either the title never gets set or the form setup runs in the wrong place.

The rest is mostly a rename. createPresenter becomes newP, and getPresenter() becomes getP() for loadApprovers and loadCaseTypes. submitForm becomes postMultipartRequest; I keep the same label, endpoint, parts map, selectedMedia and null. onRightClick becomes onTitleRightClick, and onOptionSelected becomes onOptionsSelected along with its super call. ConfirmDialog is now built with builder() instead of create(). On the photo side I switch to GridImageAdapter, OnAddPicClickListener.onAddPicClick and setList in place of setData. The call to setList in onActivityResult has to stay, because each gallery result assigns a new list to selectedMedia. Both the gallery and the external preview now get GlideEngine.createGlideEngine().

Validation needs closer attention. Kits.Empty.check replaces both StringUtils.isEmpty and StringUtils.isListEmpty. I still need to confirm that it has a String overload and a collection overload, and that the collection overload treats null and an empty list alike. onCaseTypesLoaded depends on that to show "无案件类型数据" and return early, leaving the earlier case types and the picker as they were. I should also check whether the String overload treats whitespace the same way the old helper did. The completeTime check against the placeholder "请选择" stays as it is.

User feedback moves from getDialogLoader().showMessage to getvDelegate().toastShort. That applies to the incomplete-form message "请填写完整信息", to NetError messages and to the empty case-type message. It is probably a visible shift from a dialog to a toast. That seems acceptable because the sibling screens are taking the same route, but the wording of the messages stays unchanged. The imports have to follow all of this: Kits, GlideEngine and GridImageAdapter replace lang.StringUtils and the picture.* classes.

A test should check several things. The title and the prefilled case id appear after creation. Tapping the approver row and the case-type row calls the presenter with the same endpoints as before. Submitting with any required field blank, or with completeTime still set to "请选择", shows the toast and sends nothing. A confirmed submission posts the multipart request with the selected photos. A gallery result under request code 100 replaces the grid's contents. An empty or null case-type list leaves the earlier case types in place.